The DOMXPathQuery class is cluttered with (String) casts that do nothing: the values being cast are already strings, or are passed to methods that accept any object. These casts trigger redundant-cast warnings and make the matching logic harder to read. Please clean them up so the code reads plainly and compiles without these warnings. Query behaviour must stay exactly the same: the same paths parse into the same steps and the same trimmed values are matched.

Each cast I am dropping is redundant. The tokenizer's nextToken() already returns a String. getNodeValue().trim() yields a String, so casting it before handing it to matchedValues.addElement changes nothing. In the three name comparisons, String.equals(...) takes an Object, so casting the result of parsedElements.elementAt(...) to String has no effect on which overload runs or what the comparison returns. That holds whether the vectors are generic or raw. If parsedElements is declared as a generic vector of String, elementAt already returns String anyway. I would only keep a cast where it changes overload resolution or narrows a type a later call needs, and none of these spots does either. I am not touching the traversal: the elementIndex bookkeeping, lastElementReached, attribute handling and the CDATA/text branch stay as they are.

Since this is purely syntactic, the risk is low, but I still want tests that pin down behaviour. Such a test should check that "/a/b/c" and "a/b/c" both yield three steps. It should also check that a query ending in an attribute returns the trimmed attribute value, and that a query ending at an element collects the trimmed text or CDATA content. A document whose root name doesn't match the first step should return nothing. The compiler should then report no redundant-cast warnings for this class.